NetProvider no longer compiles against the current common network and exception libraries. The signKey override declares a non-null String, but the salt getter it reads from may now return null. The BusinessException accessors the code calls also no longer match the exception's current API. The class needs to build again, with the same error-code filtering, logout broadcast and rethrow behaviour.

Right now NetProvider overrides signKey as a non-null String and returns GatewayClient.getInstance().getSalt(). I think the salt getter and INetProvider's signKey have both become nullable, which means the non-null override either fails to compile or claims a guarantee it can't keep. I'll make the override String? rather than force a value with !! or a fallback string. A silent default salt would sign requests wrongly, so it's better to let callers deal with null. Anything reading provider.signKey still needs a check for nullable handling.

In handleException the code calls getErrorCode(), getHttpCode() and getErrorMessage() on BusinessException. Other callers already use businessException.errorCode, so the exception probably now exposes these as Kotlin properties. I'll switch every use in this method to property access, including the auth-failure path that passes e1.errorCode to isAuthFailed and sendLoginOutAction. The control flow stays as it is: DC-prefixed codes, numeric parsing with -1 for anything else, the apicode remaps, and rethrow selected by originException. A test should check that a DC code still maps, a non-numeric code gives -1, and an auth failure broadcasts logout without rethrowing.